The recipient list on the new-conversation screen does not run on the standard RecyclerView types. Its adapter and view holder extend base classes with unclear names and override methods called `e` and `d` instead of the usual create and bind callbacks. So the list cannot be attached to a normal RecyclerView, and a test cannot treat it as a `ListAdapter` to create, bind and tap rows. The list should be a plain RecyclerView list again. Contacts then show up, can be picked and can be unpicked, and the screen can be tested end to end.

Right now `RecipientAdapter` extends `G0.L_2<Any, G0.t0_2>`. It builds rows in an override named `e` and binds them in one named `d`. It reads items through `h(position)` and finds each child view with `W0.j.o`. The photo is set with `setContact(row.photoUri, W0.j.p(row.address, row.normalizedAddress))`. I cannot tell what any of those helpers guarantee. The activity and its tests expect the adapter to be a `ListAdapter<Any, RecyclerView.ViewHolder>`, and the test drives rows with `createViewHolder`, `bindViewHolder` and `performClick`. So the cause is simple: the adapter does not sit on the RecyclerView contract at all.

The fix is to rebase it on `ListAdapter` and use `RecyclerView.ViewHolder` as the holder type. `e` and `d` become `onCreateViewHolder` and `onBindViewHolder`, and item reads go through `getItem`. I could wrap the odd base class in an adapter shim, but that keeps the unclear types alive for no gain, so I am replacing them outright. Child lookup moves to `ViewBindings.findChildViewById`. I am keeping the step-by-step null checks, so `missingId` is still advanced before each lookup and the thrown `NullPointerException` still names the first missing child. That behaviour is worth keeping, because it points straight at a broken layout.

Several other things have to change with it. `RecipientViewHolder` has to extend `RecyclerView.ViewHolder(binding.root)`. `DIFF_CALLBACK` needs an explicit type argument, `RecipientDiffCallback<Any>(0)`, so that `RecipientDiffCallback` fits `ListAdapter`'s item callback. I still need to check that it really is a generic `DiffUtil.ItemCallback` and that kind 0 compares `RecipientRowModel`s. `PartList` should just hold the five views. For the photo, I am calling `binding.photo.bind(row.photoUri, row.normalizedAddress)` and dropping the `W0.j.p` combination of raw and normalized address. I need to confirm that `ContactPhotoView` offers `bind` with that signature, and that the normalized address alone is enough for its fallback. The bind still casts every item to `RecipientRowModel`, so anything else put into the list would fail in the same way it does today.

The test should open the screen with two stub contacts and wait until `itemCount` is 2. It should then create and bind a holder for an index and check the title text. Tapping the row should add or remove a selection chip. This pins down that the adapter is a working `ListAdapter`, that the layout resolves every required child, and that clicks reach the activity through the view holder.